The dialog fragments (OrderRecordDialog, SpreadReadBuyDialog, RankScoreDialog, ScanPayDialog and others) guard their views, parameters and platform return values with Intrinsics helpers that have single-letter names such as v, e, f and c. Anyone reading or debugging these dialogs has to guess what each letter checks. I want every such call to use the helper's descriptive name so each guard says what it checks. Runtime behaviour should stay the same: the same failures, the same property and parameter names in the messages, and no changes to how the dialogs are built.

Right now the dialogs use four one-letter Intrinsics calls, and each pattern tells me what it does. Intrinsics.v takes a property name such as "srlLayout", "rvRecord" or "llBg", and always comes right before a `throw null` in the branch where a lateinit-style field is still null. Intrinsics.e takes a freshly returned value plus a string that echoes the expression, like "view.findViewById(R.id.cl_bg)" or "window!!.decorView". Intrinsics.f takes an incoming parameter and its name, like "inflater", "view", "refreshLayout" or "loadType". Intrinsics.c takes one bare value, the dialog window in onCreateView.

It is unclear why these calls carry such short names. The result is that a reader cannot tell, for example, that the first line of H0 or f0 is a parameter guard and not some other operation.

The fix is a mechanical rename to the descriptive Intrinsics methods. v becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. I considered replacing these guards with plain Java null checks or Objects.requireNonNull, which the surrounding code almost invites. I am not doing that. It would change the exception types and messages callers or crash reports may depend on, and it would make a readable rename into a behavioural change across many files. I am also leaving the unreachable `throw null` after each uninitialized-property call alone. It keeps the compiler's flow analysis happy, and removing it would touch control flow.

Argument strings must carry over character for character. That includes the truncated expression texts with the ellipsis escape, such as "from(requireContext()).i\u2026out.page_empty_msg, null)". The checkNotNull on the window in onCreateView keeps the behaviour its comment describes: it throws when there is no dialog window, for instance when the fragment is embedded as a plain fragment. The rest stays put: setCancelable(false), the window flags, the cutout handling, setting the ViewModel listener before the first refresh, and the shared colour resource for header and footer.

This has to be the same mapping everywhere, not just in OrderRecordDialog. SpreadReadBuyDialog, RankScoreDialog, ScanPayDialog and the other dialogs get identical substitutions, so the codebase stops mixing both spellings. Once the rename is done I will search for any remaining single-letter Intrinsics calls. Comments also need a look. SpreadReadBuyDialog has a comment that still explains "Intrinsics.v" as the thing that reports an uninitialized lateinit property, and after the rename it points at a name that is no longer used, so it probably should be reworded. I also need to confirm that the Intrinsics class on the classpath exposes all four descriptive methods with matching signatures. Otherwise the build breaks.

Since nothing should behave differently, the tests should pin down the failure behaviour the guards provide. Calling setupClickListeners on RankScoreDialog, or the listener setup on OrderRecordDialog, before initViews should still fail with an uninitialized-property error naming the field, such as "llBg" or "ivClose". Passing null to onCreateView's inflater, or to the refresh callbacks, should still fail naming "inflater" or "refreshLayout". A normal inflate-and-show path should run without errors, and the first page of orders should still reach onShopOrdersPageLoaded.